Across the activities, the private helper that reads either saved state or launch extras has numbered names such as restoreState23, restoreState24 and restoreState5. Each name says nothing about its job and makes the same pattern look unrelated from screen to screen. Give the helpers one clear, consistent name that describes what they do.

In LomoEditActivity, onCreate passes either savedInstanceState or getIntent().getExtras() to restoreState23. That method returns early on a null bundle, then reads productType, assets and the other keys. Sibling activities follow the same pattern under other numbered names: restoreState24 in PreviewLomoActivity, restoreState20 in CardPreviewActivity, restoreState3, restoreState21, restoreState12, restoreState5 and restoreState16. The numbers carry no meaning and make a shared convention hard to spot. I'm renaming each helper to restoreInstanceState. Every helper is private to its own activity, so the shared name cannot clash across classes, and each keeps its own signature. That includes WorksShareActivity's boolean return.

This is a pure rename with no change in behaviour. I also have to update comments that name the old method. WebEditActivity's key comment and WorksShareActivity's createIntent and onSaveInstanceState comments mention it, and MainActivity's onCreate comment does too. Before renaming, I should check that no class already has a restoreInstanceState with the same parameter types. The other activities not covered here probably follow the same pattern and need the same treatment. A successful compile is the main check. Existing launch and recreation paths should keep restoring the same fields.